The view-binding classes look up views through an overloaded helper called just `a`. Reading a binder, you can't tell whether a call only finds a required view or also checks its type. We want these lookups to read clearly by what they do, with no change in behaviour, so the binders are easier to review and maintain.

Right now SignActivity_ViewBinding fills `mWvSign`, `lv_account`, `promptTitleLabel` and `accountTitleLabel` with `Utils.a(source, id, description, SomeClass.class)`. It gets the `rl_info` view for the `onProfile` click handler through the same name, but without the class argument. So one opaque name covers two different operations: a typed, required lookup and a plain, required lookup. Only the argument count tells them apart. I'm splitting them into `findRequiredViewAsType` for the typed calls and `findRequiredView` for the untyped one. The type, id and description arguments stay exactly as they are. Keeping a single overloaded name and adding comments would leave every call site just as hard to scan.

This can't stop at one file. DocSelectActivity, AttachmentListItemView and ContactAndAttachmentActivity use the same helper and need the same mapping. The untyped calls become `findRequiredView`, for example `layoutEmpty`, `divider` and `mBottomBar`. The `Utils` class itself has to expose the new names, and I still need to check for any other callers of `a`. A test should confirm two things. First, each binder still binds its views and attaches the `rl_info` click listener. Second, a missing id or a wrongly typed view still fails the same way it did before.